The bytecode rewriters that wrap `new PropertyResourceBundle()` emit static calls to helper classes whose names are meaningless single letters (`jo`, `dt`, `J`). Anyone reading the rewriter, its header comment, or a stack trace through the generated code cannot tell what those helpers do. The helpers should have descriptive names that say their roles: holding the loader/bundle context, reloading bundles, and holding added static fields. Generated bytecode and comments should refer to those names, and behaviour should stay exactly as it is.

Today the ResourceBundleAdapter wraps the constructor invocation. It loads locals 0 and 1 and calls `jo.setContext(ClassLoader, String)`, then lets the original `visitMethodInsn` through, then calls `jo.clearContext()` on the normal path before jumping to `skipLabel`. It also calls `jo.clearContext()` in the handler at `endLabel` before `ATHROW` rethrows. The class comment above it repeats the `jo` name. Nothing is wrong with the logic. The problem is only that `jo` tells a reader nothing, so I'm renaming the helper to `ResourceBundleContext` and pointing all three invocations and the comment at it. I'm keeping `JavaType.getInternalName(...class)` rather than hardcoding a string so the compiler catches any missed reference. The descriptors "(Ljava/lang/ClassLoader;Ljava/lang/String;)V" and "()V" stay as they are, so the class's method signatures must not change.

The same cleanup touches related visitors. AttachAdapter and ResourceBundleUpdateVisitor call `dt`, which becomes `ResourceBundleReloader`. ProxyClassVisitor loads "com.talnolio.javarebel.J" by a string, so the compiler can't check that one. It must become "com.talnolio.javarebel.AddedFieldBucket", and the class itself must really move to that name, or `classForName` will fail at runtime. I should also grep for other string or reflective references to the old names. A test should load a class that constructs a PropertyResourceBundle, check that context is set and then cleared on both the normal and the throwing path, and check that the static-field bucket still initializes.